The home panel binding names its layout sections by position (firstSection, fourthSection, seventhSection and so on), but callers elsewhere in the project refer to these sections as about, feedback, privacyPolicy, rate, share and userAgreement. Those names do not exist on the binding today, so those callers cannot resolve them. Callers should be able to use those names for the same views, and the existing names must keep working.

Today HomePanelBinding exposes only the positional fields that its constructor assigns: firstSection through footerLayout, titleText, subtitleText and the rest. Some callers expect meaningful names for six sections: about, feedback, privacyPolicy, rate, share and userAgreement. Renaming the existing fields would break code that already uses the positional names. For example, the settings activity reads titleText, subtitleText and sixthSection. Changing the constructor signature is also risky. Its comment warns that eleven of the fifteen parameters are ConstraintLayouts, so a misordered call still compiles and silently binds the wrong sections. So I keep the constructor and the existing fields as they are. I add six final @NonNull ConstraintLayout fields and assign each one in the constructor from the matching positional parameter. The mapping is firstSection to about, fourthSection to feedback, seventhSection to privacyPolicy, eighthSection to rate, ninthSection to share, and footerLayout to userAgreement.

Each new field points to the same view instance, not a copy. Because of that, visibility or click handling set through either name takes effect on the same view. The mapping to footerLayout for userAgreement is the one I'd double-check against the layout. Other bindings probably need similar aliases, and that needs a look. A test should build the binding and assert with assertSame that each new name and its positional field refer to the identical object.